The My Gift screen misbehaves in several ways. Wearing or removing a gift shows the wrong toast: "卸载成功" where it should say "佩戴成功", and the other way round. Tapping the gift that is already worn makes the list lose track of which gift is worn. Loading more gifts inserts rows at the wrong position. Pull-to-refresh does not go back to the first page. Load failures show an error view without the failure message.

The fragment also needs to move onto the current shared utilities and the typed base fragment that MyBoxFragment now uses.

The fragment extends HiltBaseVmFragment with only the binding type. It gets DecorationViewModel through a `by viewModels()` delegate and builds its binding with ChildViews.find. Its toasts go through ToastUtil.s and ToastUtil.e from the old util package, and it spaces the grid with GridSpaceItemDecoration and DimensionUtils. MyBoxFragment now extends HiltBaseFragment<MineMyBoxBinding, DecorationViewModel> and uses bindingutils.ViewBindings and SizeUtils. I am moving this fragment onto the same base shape: HiltBaseVmFragment<FragmentMyGiftBinding, DecorationViewModel>. I am also switching it to ViewBindings.findChildViewById, GridSpacingItemDecoration with SizeUtils.dp2px, and toast.ToastUtil.show. The binding's required-view order stays as it is: recyclerView, rv_configBox, stateLayout, svga_view, swipeRefreshLayout. Only the lookup call changes.

I am keeping the view model as a plain Lazy from viewModels<DecorationViewModel>() and calling through `.value`, not through a delegate. That matches the Lazy field MyBoxFragment holds. A small `repository` getter reads decorationViewModel.value.repository for the wear call. category, decorationViewModel, pageIndex, giftAdapter and boxAdapter become non-private, and the adapters and pageIndex get @JvmField. loadDecorationData also becomes public. The point is that helpers outside the class can reach them. The box item click now hands off to BoxItemClickListener with the fragment and activity, instead of calling BoxDescDialog.show inline. The click still takes the category from base_config, falling back to 0. hideLoadingDialog is defined locally as getLoadingDialog().dismiss().

The toast bug sits in the itemUseGift success lambda. It reads `it.being_used` from the clicked gift after the request returns, but the list has probably already flipped that flag by then. So "being_used is true" means the gift was just put on, and the old branch showed "卸载成功" for a wear. I am inverting the test so that !being_used shows "卸载成功". The wear-state bug comes from the block that clears the previous selection. It finds the first gift with being_used and flips it. When the user taps the gift that is already worn, that index is the clicked position, so it gets toggled there as well as wherever the clicked gift is handled. I am requiring lastPosition != -1 and lastPosition != position. ToastUtil.show(it) replaces ToastUtil.e for the failure message, which is the server's message or "网络异常" from the repository.

Paging has two problems. refreshData shows loading and reloads, but it never resets pageIndex, so a refresh after scrolling asks for a later page. It should set pageIndex = 1 first. In the append branch, notifyItemRangeInserted started at gifts.size - 1. That is wrong once the new items are already in gifts: the first new row sits at the old size. The new items are appended before the notify, so the start should be gifts.size minus the number of new gifts. That count is response.data?.gift?.size, or 0 when there is none. The count argument stays the same.

handleLoadError only shows its error view while the state layout is LOADING. It calls showError(null), so the message it receives never appears. I am adding onError(ErrorMessageAction(this, msg)) before showError so the view can display the text. The retry listener still calls refreshData. With pageIndex reset there, a retry now restarts from page 1.

Tests should pin down several things. The toast text must be "佩戴成功" after wearing and "卸载成功" after removing. Tapping the already-worn gift must leave exactly one consistent state, not a double flip. Appending a page of n gifts to a list of m must notify insertion at m with count n. A refresh after paging must request page 1. A failed load must show the "网络异常" message in the error view. A box click must still update category before the next load.